The table panels ask the framework for their data with bare integer node IDs such as 172, 89 and 182. These magic numbers are hard to read and easy to get wrong. They are also scattered across many panels. Each panel should refer to its node by a named, shared definition so the mapping is clear and kept in one place.

Right now MsnToIgnoreTablePanel builds its population command as new ConfigUiCommand(172). Only the "MSNs to Ignore" comment says what that number means. The same pattern repeats in the sibling panels: line access restrictions uses 89, MSN routing 182, manager/secretary 201, local codes 281, SMS allocation 489, and others. Nothing ties these literals to any central list. A typo or a renumbered node would go unnoticed, and nobody can grep for where a node is used.

I'm pointing each panel at a named constant in a shared NodeConstants class under the util package instead of adding per-panel private constants. That way every node ID lives in one place and other code can reuse it. Each panel needs the import, and the constants have to keep the exact numeric values so behaviour doesn't change. Some names may already exist there, so I'll check before adding new ones. A simple test can assert each panel's command targets the same node ID as before.